The order details binding and its sibling binding classes implement and call helpers from a `w3` package whose names, `a_2` and `b_2.a`, are unclear. As a result, code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the lookup calls do. The bindings should conform to the standard AndroidX view-binding contract, including a typed root accessor, and should use its standard child lookup. Bind behaviour must stay the same: the same ids are looked up in the same order, the same casts apply, and the same failure occurs when a view is missing.

Right now OrderDetailsBinding2 declares that it implements `a_2`. Its `bind` method finds each of its 26 children with `b_2.a(rootView, id)`. Each lookup is inside a labelled `missingId` block. Before each lookup the code sets `id` to the next resource value. If a lookup returns null, the code breaks out so the failure can report the id that was missing. All lookups are cast to their declared type except `dividerTop` and `separator`, which stay plain View. The names `a_2` and `b_2` are unclear, which makes the contract hard to read. Because the class claims only that interface, it also does not fit anywhere a real `androidx.viewbinding.ViewBinding` is expected.

I want to switch to the library types directly. The class will implement `ViewBinding`, and every `b_2.a` call will become `ViewBindings.findChildViewById`. I am not adding an adapter that bridges `a_2` to `ViewBinding`. An adapter would keep the unclear names around and add a layer for no benefit. The lookup helper is a direct call with the same arguments, so the replacement is one call for another. I am also dropping the two `w3` imports and adding the two androidx imports.

`ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I declare its return type as RelativeLayout instead of View so callers get the concrete root type without a cast, which Java's covariant returns allow. I still need to check whether `a_2` declared a root accessor under some other name. If it did, callers of that method need to move to `getRoot()`. I also need to check for any remaining references to `a_2` or `b_2` elsewhere in the project.

Behaviour has to stay identical. The id values, their order, the casts, and the `break missingId` structure all stay as they are. The PriceSummaryView lookups (subtotal, delivery, discount, tax, tip) differ only by id, so I must not disturb any id-to-field pairing while editing these lines. I am assuming `findChildViewById` searches the root's hierarchy the same way the old helper did. That is probably true, but it is worth a quick look. If the old helper searched differently, views such as the nested ConstraintLayouts and Group helpers could resolve differently. A view that has the right id but the wrong type will still throw ClassCastException from the cast, as before.

The same mechanical change applies to the other binding classes: NordaVoItemBinding, NordaVoItemV2Binding, DetailsScreenBinding and any others that use `w3`. Each one needs `getRoot()` returning its own root type, for example ConstraintLayout for DetailsScreenBinding. The module's build configuration probably needs the androidx viewbinding artifact, which still needs checking. Once nothing else references the `w3` types, they can likely be removed in a separate step.

A test should inflate the order details layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated RelativeLayout. It should also assert that the binding is assignable to `ViewBinding`. A second case should bind a root that lacks one required id. It should expect the same missing-view failure that names that id, which confirms the lookup order and error path did not change. A similar smoke test for each converted binding would catch any class where the root type or a lookup was mistyped.